On a phone without root, the app neither warns that root is missing nor reports failure when a package is tapped. Starting su can fail, and these helpers still report success. Users should see the root warning and an "操作失败" message. Startup must not block on su.

Each of the three su helpers, enablePackage, the other toggle method, and checkSuperUser, wraps its work in a try block. The catch only prints the stack trace and then falls through to the final return true. So when su can't be started at all, which is the usual case without root, the exception is swallowed and the caller treats it as success. I'll return false from each catch. I'll also add a finally block that destroys the process when it isn't null, so the streams are closed and su doesn't linger. I'll update the checkSuperUser doc comment to say that "su can't start" also counts as not granted.

There's a second problem. MainActivity calls checkSuperUser from onCreate, and that call waits for su's first output line. I'll move it to a background thread and post the Toast back with runOnUiThread. A Robolectric test with no su on PATH should pin down three things: the root warning appears, tapping each package shows "操作失败：<label>", and MainActivity.isChange stays false.